The tank tile editor has two problems. If I accept an expression in the expression editor, then reopen the editor and cancel it, the tile's expression falls back to the last saved version or an empty one, and the expression I accepted but have not saved yet is lost. Separately, the number keyboard allows a lone minus sign or decimal point in the minimum, maximum and threshold fields, and saving with such text crashes the screen. Cancelling should keep whatever expression was current when the editor opened. Unparseable numbers should show an error on their field instead of crashing.

When the expression editor returns without a result, the tank activity rebuilds `expressions`. It takes them from the stored tank or, failing that, starts a fresh list holding one empty `ExpressionElementNode`, and then hands them to the application with `setSources`. That is correct the first time. But an expression the user accepted earlier in the same session lives only in the application's sources and has not been saved. Reloading from storage on cancel throws it away, which is not what "cancel" should mean.

My fix is to snapshot the sources just before `startActivityForResult(intent, 3)` into a new field, `expressionsBeforeEditor`, using `TransmitterUtils.copySources`. In the cancel branch, once the existing reload has run, that snapshot wins if it is non-null. I take a copy rather than keep a reference because the editor probably mutates the shared source list in place, and a reference would then hold the cancelled edits too. I keep the existing storage fallback, since the snapshot is null if this branch is ever reached without the editor having been opened from this screen. The gauge, indicator and chart tile activities open the same editor and need the same snapshot-and-restore, so I'm changing them together.

The crash comes from `Double.parseDouble` on min, max, low-to-middle and middle-to-high. The comment says the input fields must restrict entry to numbers, but the number keyboard still accepts "-" or "." alone, and those throw `NumberFormatException`. I'll wrap each parse in a try/catch, set `validation_invalid_number` on that field, clear `formValidated`, and assign a placeholder. For the thresholds, the existing range checks move inside the try, so they only run on a value that actually parsed.

The placeholders need care because later checks compare against them. The empty-min placeholder is `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. With min blank, a negative threshold is therefore wrongly reported as below the minimum. I'm changing that placeholder and the parse-failure one to `-Double.MAX_VALUE`. Max keeps `Double.MAX_VALUE` on failure, the same as when it is blank.

For an unparseable low-to-middle, I use `-Double.MAX_VALUE` rather than the blank-field `Double.MAX_VALUE`. Otherwise the middle-to-high check would see `lowToMiddle == Double.MAX_VALUE` and put the "high without middle" message on a field that already has an invalid-number error, replacing it. With the most negative value, `middleToHigh < lowToMiddle` cannot be true for any parsed high value. An unparseable middle-to-high gets `Double.MAX_VALUE`, the same as blank. Any checks after this point that read these values still need a look to confirm the placeholders don't cause misleading errors.

Tests should cover several cases. Entering "-" and "." in each of the four numeric fields should produce the invalid-number error and no crash. With min blank and a negative low-to-middle, the only message should be the mandatory-value error on the min field, with no "smaller than min" error on the low-to-middle field. A bad low-to-middle combined with a valid high should show only the invalid-number error on the low field. Finally, accepting an expression, reopening the editor and cancelling should leave the accepted expression in place, while cancelling on a tile being edited for the first time should keep the stored one.